The query methods in CrimeUtilityDao clean up in their finally blocks by calling close on the statement, result set, stream and connection without first checking whether each was ever assigned. When something fails early, for example the statement cannot be created or the file cannot be opened, the cleanup code itself throws a NullPointerException. That exception replaces the real failure, which the catch block has already logged, and escapes to the caller. Cleanup should tolerate resources that were never opened, so a failed query behaves as the existing error handling intends.

Every data-access method in CrimeUtilityDao follows the same pattern. A statement `smt` and a result set `rs` are used in a try block, errors are caught and logged through `jalvoviaLogger.log(7, ex)`, and a finally block calls `smt.close()` and then `rs.close()` inside its own try that catches only SQLException. The insert-style method near the end of the class does the same with `pstmt`, `fis` and `conn`. Its inner try catches IOException and SQLException.

The problem is that these variables are probably declared as null and assigned inside the try. If `createStatement`, `prepareStatement`, `executeQuery` or the `FileInputStream` constructor throws, at least one of them is still null when the finally block runs. Calling close on a null reference throws a NullPointerException. Neither inner catch handles that, so it propagates out of finally and replaces whatever the outer catch already logged. The caller then sees an unexpected runtime exception instead of the method's normal failure return. There is also a second, quieter failure. If `smt` is null, `rs` is never reached, and a non-null `rs` would be skipped.

The smallest fix is to guard each close with a null check and keep the order and the surrounding catches as they are. I considered converting each method to try-with-resources, which the code structure invites. That would touch every method body, change when resources close relative to the catch blocks, and probably require checking which Java level the project targets. Factoring out a shared close helper is another option, but it adds a new method for what is a local defect. Null guards keep the change mechanical and easy to review across a dozen identical blocks.

One edge case remains. Closing still happens in sequence within a single try, so if `smt.close()` throws a SQLException, `rs.close()` is skipped. That behaviour is unchanged. It is also worth noting that closing a statement normally closes its result set in JDBC, so the main case is covered. In the file-insert method, `fis.close()` throwing an IOException would skip `conn.close()`. I am leaving the ordering alone here; this fix is only about the null dereference. The catch blocks keep their current logging, `jalvoviaLogger` in the first method and `Logger.getLogger(...)` with `Level.SEVERE` in the others.

Nothing else in the class should need to change, since each method's return value and outer exception handling stay as they are. Other DAOs extending `JalvoviaBaseDao` may have the same unguarded pattern and probably deserve a look, but that is separate work.

A test should make the statement or connection fail before assignment. One way is to mock the connection so `createStatement` or `prepareStatement` throws SQLException. The test should then assert that the method returns its usual failure result without throwing NullPointerException. A second case should have `executeQuery` throw after the statement exists and check that the statement still gets closed. For the file method, the test should pass a path that does not exist, so `fis` stays null, and confirm that `pstmt` and `conn` are still closed when they are non-null.